QuickSort only ever sorts fixed input, such as its own class name. It should also be able to quicksort the character codes of a freshly generated random UUID, using the same Lomuto scheme as run(). That way each call exercises the sort on new data.

QuickSort already has entry points such as run(), runPlaceholder delegation and runFourth(). runFourth() works from the class's canonical name, so its input is the same on every call. I want one more entry point whose input varies. The plan is to take UUID.randomUUID().toString(), encode it with Charsets.UTF_8 and widen each byte to an Integer in an ArrayList. Then I hand it to the existing sortRange over 0 to size − 1. Reusing sortRange keeps the Lomuto partitioning identical to run(), so I don't duplicate a partition loop. The other drivers are getting similar UUID-based methods, and this keeps QuickSort in step with them.

A UUID string is always 36 ASCII characters, so UTF-8 bytes are all positive and the list is never empty. That means the high bound is never below low. The only extra import is java.util.UUID. A test should probably mirror QuickSortDriver's check and assert that the values come out non-decreasing, across many random runs.